The help-loan screen's applicant counter depends on two helpers with unclear names, HelpLoanFragment$1 and HelpLoanFragment$2, and there is no readable definition of what either one does. When the loan response arrives, its rows should go straight to the fragment's counter, and a failed request should be ignored quietly. The counter itself should group digits with commas no matter what the device locale is, so 12345 shows as "12,345人". The behaviour needs to be explicit and maintainable so that the counter is reliable and easy to follow.

The fragment loads a HelpLoanResponse with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and bindToLifecycle(). It then subscribes with an instance of HelpLoanFragment$1. showCounter sets a formatter built from HelpLoanFragment$2, then sets CounterType.NUMBER, auto-start and a start value of 0. Those two names are unclear, and their behaviour is not written anywhere a reader can check. So the way rows reach the counter, and the way the number is rendered, both stay implicit. I want both helpers written out as named nested classes in this fragment.

The subscriber becomes a static nested Subscriber<HelpLoanResponse> that holds the fragment. Its onNext takes response.getRows() and passes the list to showRenshuCounts. Because of observeOn, this runs on the main thread and can touch the view directly. onCompleted and onError do nothing, so a failed load just leaves the counter unset. The formatter becomes a static nested Formatter that returns prefix + NumberFormat.getNumberInstance(Locale.US).format(value) + suffix. I pin the locale to US because the default locale could group with periods or spaces, and I want commas every time. Both classes are static and take the fragment explicitly instead of being anonymous inner classes. That matches how MineFragment's user receiver is being restructured, and it keeps the dependency on the fragment visible.

Edge cases: the value is a float, and NumberFormat allows up to three fraction digits by default. Intermediate animation values could therefore show decimals. That probably depends on how CounterView steps under CounterType.NUMBER, and it still needs a look. Rows may be null or empty, and whether showRenshuCounts copes with that also needs checking. The file needs new imports for Subscriber, Formatter, NumberFormat and Locale. MineFragment and other files follow the same pattern of replacing unclear helper classes.

A test should set a non-US default locale, such as Germany. It should then check that formatting 12345 with an empty prefix and "人" as the suffix gives "12,345人". It should also check that onNext forwards exactly the response's rows to showRenshuCounts, and that onError completes without throwing or touching the view.